The consent API interface still uses the old `auth.Auth` and `cache.Cacheable` annotations, while other API interfaces are moving to the shared JWT authentication and permanent cache annotations. It should follow the same convention, so that consent requests are authenticated and cached the way other endpoints are.

Right now `ConsentRemoteApi` marks `fetchConsents` with `@Cacheable(key = "deviceconsent")` and `@Auth`, and marks `saveConsents` with `@Auth`. Other API interfaces are switching to `JwtAuthentication` from `fr.m6.m6replay.feature.authentication.jwt` and `PermanentCache` from `fr.m6.m6replay.common.api.cache`. If this interface keeps the old markers, whatever reads the new annotations probably won't apply JWT auth or caching to consent calls. I'm swapping the imports and the annotations directly instead of aliasing the new ones to the old names. Some other files alias imports that way, but here the old names are generic and would hide what the annotation really is.

The cache key "deviceconsent" has to stay exactly as it is, because the doc comment says consents are cached under it. The endpoints, paths and signatures don't change. I still need to check whether `auth.Auth` and `cache.Cacheable` are used anywhere else before removing them. A test should confirm that `fetchConsents` carries a `PermanentCache` with key "deviceconsent" and that both methods carry `JwtAuthentication`.